When a rule or type hierarchy is opened for editing in the plugin environment, the editor does not always appear in the view that the view handler actually uses. In the annotation tool it never appears in the annotation view. Opening a rule or hierarchy should show its editor in the right place every time.

Right now `PluginEditionHandler` builds a fresh `PluginEditView`, passes it to `pEnv.getViewHandler().insertView(view)`, ignores the return value, and calls `changeEditor` on its own local instance. If the view handler reuses an existing view, or wraps or replaces the one it is given, the editor goes into a view nobody displays. I will take the view that `insertView` returns, cast it to `PluginEditView`, and call `changeEditor` on that in both the rule path and the hierarchy path. The cast assumes every handler returns a `PluginEditView`. That still needs checking against each `ViewHandler` implementation, and so does the case where it might return null.

In the same area, `AnnotationEditionHandler` needs `editRule` and `editHierarchy` overrides that also push the editor into the annotation view. `AnotherDisplayManager.getEditionView(id)` should look up its dynamic views by the id of the edited object instead of returning null, and `getFrame` should return `JOptionPane.getRootFrame()`. A test should check that the editor ends up in the returned view, and that reopening the same rule finds that view again.